Every JceStruct readFrom still casts the results of readStruct and readArray by hand, for example (FBlkLastCaUnuAct) or (FStkLastCaUnuAct[]). These casts are noise and hide type mismatches until run time. Struct and array fields should be assigned straight from the decoder, with the types checked by the compiler.

Today readFrom in FCaUnuAcTopBlkStk assigns stCaUnuActblk and vecCaUnuActStk by casting what readStruct and readArray return. The same pattern shows up across many generated structs: FCaUnuActData, FRecordData, FBoardDetailRsp, FMarketTrendReq and others. With the decoder methods now generic, each returns the type of the prototype it is given, cache_stCaUnuActblk or cache_vecCaUnuActStk. The casts are redundant, so I drop them everywhere and keep the fields, tags and required flags as they are. The alternative of keeping casts "for safety" adds nothing, since a wrong cache type would now fail to compile instead.

Nothing changes at run time. When optional tag 0 or 1 is missing, the fields still get whatever readStruct or readArray returns for an absent field, which the comments describe as null. Fully qualified types such as HeaderInfo in FMarketTrendReq need the same treatment. A round-trip test should check that the populated fields decode correctly and that missing optional tags still give null.